Registration keeps each form value under an unrelated name. The phone number sits in "street", the email in "city", the card number in "phone", the cardholder name in "email", the expiry in "licenseNumber", and the TOS flag in "promoOptIn". The registration screens work only because every reader and writer agrees on the same wrong pairs, and the fragments need comments to explain the mapping. Anyone touching this code can easily save the wrong value, for example writing the card number into the user's phone. Each value should live under a name that says what it holds, with no change to what the user sees.

Register already works, but it does so on top of misnamed storage. saveMyInfo copies getStreet into the user's phone and getCity into the email. The My Info checks test getStreet, getCity and getState, where state is really the email confirmation. The Card Info checks treat getEmail as the name on the card, getPhone as the card number and getLicenseNumber as the MM/YY expiry. The entered code is read from getCompanyName and compared against getUsernameChecksum. isTermsAccepted actually means the account is activated, and isPromoOptIn means the TOS was accepted. When the TOS activity returns, onActivityResult sets promoOptIn. When the user info loads, street, city, state, username, termsAccepted and promoOptIn are filled from the phone, email, email, id, activation and TOS state.

None of this is a runtime bug today, because MyInfoFragment, CCInfoFragment and Register all use the same slot pairs. The risk is in maintenance. The fragments carry comments warning that "the name goes in email, number in phone", and a reader of Register has no such hint. One wrong getter would quietly send a card number into the user's profile phone field.

I could keep the slots and add more comments, or add properly named fields next to the old ones. Neither is good. Comments leave every call site unreadable. Parallel fields would leave street, city, zip, licenseNumber and the others sitting unused, and someone would eventually write to both. Renaming the fields in RegistrationData is cleaner: customerId, phone, email, emailConfirmation, referredBy, cardholderName, cardNumber, cardExpiry, cardCvv, phoneCode, customerIdChecksum, activated and tosAccepted. Every caller then moves to the name that matches its meaning, and the fragments can drop their mapping comments. The old string fields map one to one, in order, to the new ones. The count stays the same, so the Parcel read order keeps the same positions. The Parcel writer has to be renamed in exactly the same order, and that still needs a look.

In Register, every call site changes mechanically, with no change in logic. The entered-code check reads getPhoneCode and getCustomerIdChecksum, and its arithmetic stays as it is. The email check now compares getEmail with getEmailConfirmation. Both default-cardholder-name blocks test and set cardholderName from first and last name. The Card Info checks use getCardholderName, getCardNumber and getCardExpiry, and exp is taken from getCardExpiry. RegisterWebTask's mode and the btnChangeCard guard use isActivated. The post-TOS flag and the showPaymentFragment branch both use tosAccepted, and they must agree, because onActivityResult sets the flag that branch reads. When the user info loads, I set phone, email, emailConfirmation (from the email), customerId, activated and tosAccepted.

An edge case to check is that the checksum keeps the same behaviour, now computed over customerId. The empty-string defaults in the constructor also have to carry over to every new field, so the length() checks never hit null. Any other code still calling the old accessors will fail to compile, which is useful here, but the rest of the project still needs a search for them.

Tests should cover a Parcel round trip in which every field comes back under its own name. They should check that saveMyInfo stores phone and email, not card data, into the user info. A mismatched emailConfirmation should block the My Info step. An empty cardholderName should be filled from first and last name. Returning from the TOS with result 1 should lead btnChangeCard to the payment fragment.